The mid-page menu shows toasts for toggling night mode and full-screen mode, but it passes a bare 0 as the duration. A reader cannot tell that this means the short duration without looking up the Android constant. Replace these magic numbers with their named meaning so the intent is obvious, with no change to behaviour. This is part of a wider readability cleanup in the UI code.

In MidPageMenu's click handling, the night-mode branch and the full-screen branch each call UiHelper.showToast with a message and the literal 0. The night-mode branch reads isDayMode after the toggle, so it reports the new state. The full-screen branch checks isFullScreen after toggleFullScreen. Android defines Toast.LENGTH_SHORT as 0, so the literal already means the short duration. It just doesn't say so. I'll use Toast.LENGTH_SHORT in all four calls and import android.widget.Toast. The value is the same, so the toasts and which branch fires stay exactly as they are.

I'm keeping the existing UiHelper.showToast wrapper rather than calling Toast directly. That keeps the change a pure naming fix. Whether showToast passes the second argument straight to Toast as the duration still needs a quick look, but naming it LENGTH_SHORT doesn't change the value either way. The same kind of cleanup is happening in the dialog classes, where ColorDrawable(0) becomes Color.TRANSPARENT, and in MidPagePopupMenu, where redundant parentheses around case labels go away. No test needs to change. At most, check that each toggle still shows the same text with the short duration.